Some questions and options in the question screens render blank or come out wrong. The text goes into the WebViews inside a JavaScript string. Any apostrophe, backslash or line break in a question or option breaks the script, and that view stays empty. Separately, "Wave Optics" question 13 has a semicolon in its source note. With it, the question text gets cut short and the options appear to shift. Every question and option should show exactly its stored text, whatever punctuation it contains, so students see complete, correct questions.

Right now `setViewQ` builds each page by pasting the raw question or option string between `var s ='` and `';M.parseMath(s);document.write(s);`. The text therefore sits inside a single-quoted JavaScript literal. The existing comment already admits the weakness: a single quote or backslash in the text ends or changes the literal, and the page does not render. A line break does the same. Nothing escapes the text before it goes in, so any content containing those characters produces a script error or altered text. `TestAnswerActivity` has the same pattern, written out for each of its five views, and it documents the same limitation in its javadoc.

I want the string to become a proper JavaScript literal whatever it contains. `org.json.JSONObject.quote` ships with the Android platform. It returns a double-quoted string with quotes, backslashes and control characters escaped, and JSON string syntax is valid JavaScript. The opening and closing quote now come from `quote` itself, so I drop the hard-coded `'` from the end of `mathMLstart` and from the start of `mathMLend`, and I wrap each of the five strings. I considered a hand-rolled `replace` of `'` and `\`. That approach tends to miss newlines, tabs and other control characters. Moving the text through a JavaScript interface or `evaluateJavascript` would restructure page loading for no benefit, because jqMath only needs `s` as a plain string. Switching the delimiter to double quotes alone would just move the problem to a different character.

Some edge cases matter. Question 293 contains a literal tab (`\t`) before its source note. `quote` turns that into a `\t` escape, so JavaScript still sees a tab. The Unicode characters such as `\u2196` and `\u03bb` are already real characters in the Java strings, not backslashes, so they pass through as text. I believe Android's `quote` also escapes `/`, which turns `</p>` into `<\/p>`. JavaScript reads that back as `</p>`, and it has the side benefit that a `</script>` inside the text can no longer close the script block. I should confirm that behaviour rather than rely on it. I also need to check what `quote` does with a null argument, in case any option field can be null.

The semicolon is a separate problem. Question 293's note reads "[MP PMT 1993; RPET 1996]". The symptom is that the question and its options come apart at that point. Probably something that stores or reloads the question rows splits on semicolons, and I still need to find that code. For now I am changing that note to use a comma, and the other quiz data gets the same treatment wherever a semicolon appears inside question or option text. Fixing the delimiter handling itself would be better long term. That is a larger change, and it touches whatever reads those rows back.

The same quoting has to go into `TestAnswerActivity`'s five inline templates and into every other activity that pastes text into `var s ='...'`. Each of those files needs the `org.json.JSONObject` import. The comments that describe the old single-quote limitation should be rewritten to say that quotes, backslashes and line breaks now stay part of the text. The comment on `mathMLend` should now say it ends the statement, not the quoted literal.

A Robolectric test should open "Wave Optics" and click the button for question 13. It should then assert that the question still contains "RPET 1996]", meaning the text was not truncated at the old semicolon. It should also assert that the first option's WebView, via `getLastLoadDataWithBaseURL().data`, contains "1.0 cm", which shows the options did not shift. It would also be worth feeding `setViewQ` a string with an apostrophe and a backslash and asserting that the loaded data contains them correctly escaped.